The theme picker screen stores its views in the class called RemindersScreenBinding. That class is now being reshaped to describe the reminders layout: a FrameLayout root, wheel pickers, a recycler and so on. Once it changes, ThemesScreen will no longer compile or bind its dark, light and system rows. The themes screen needs its own binding type with its current fourteen views, so the two screens can change independently.

Today ThemesScreen inflates its layout in onCreate and finds every child view: the top bar, the three check images, the close icon, the three mode rows, the apply and title texts, and the native ad container. Only when all of them are found does it build a RemindersScreenBinding and keep it in the binding field. The getBinding accessor throws rather than return null. The trouble is the name. The binding type is shared with the reminders fragment, and that fragment now needs its own fields and a private constructor: FrameLayout root, hourPicker, minutePicker, recyclerReminders and the rest. The themes screen's positional constructor call would break.

I could make the shared class carry both sets of fields, but then one binding would describe two layouts. It is cleaner to move the current shape, with the same field order and the same public constructor, into a new ThemesScreenBinding in the same package. In ThemesScreen I then retype the field, the getBinding return and local, and the constructor call. The arguments and their order stay the same, so the lookup-then-construct flow and the View.GONE handling of the ad container are untouched. Other users of the new binding shape, such as WheelPositionRunnable, which now reads hourPicker and minutePicker, have to move with it. Any remaining references probably still need a look. A test should check that the themes screen inflates, that setContentView gets the root LinearLayout, and that the mode rows and checks are wired.